The camera config helpers convert configured dp sizes to pixels through a utility whose class and method names (`a.c`, `a.a` in `com.renvozo.library.util.c`) say nothing about what they do. Readers cannot tell which call gives a whole-pixel value and which gives a fractional one, and the same calls appear across several config files. I want these conversions to use clearly named dp-to-pixel helpers from the library's display utilities, with the Int/Float distinction obvious at each call site. Every frame, border, corner and button dimension must come out the same as it does now.

In this file, every dp value read from `camera.layoutConfig` goes through `a.c` or `a.a`, imported from `com.renvozo.library.util.c.a`. From how the results are used, `a.c` returns an Int: it feeds `getLayoutDimen`, `getBorderRadius` and `setStroke`. `a.a` returns a Float: it feeds `cornerRadius` on the `GradientDrawable`, `getPreviewCornerRadius` and `getFrameHeight`. Nothing in the names says so, and the sibling config files use the same import and the same calls, though `OnlineViewLayoutConfig` uses only `a.c`. That makes any review of a sizing bug harder than it should be.

I'll replace the import with `com.renvozo.library.util.display.DimenUtils`. Every `a.c` becomes `DimenUtils.dpToPx` and every `a.a` becomes `DimenUtils.dpToPxFloat`, keeping the return type each caller already expects. The arguments and surrounding logic stay as they are, including the `getCornerRadius().toFloat()` input to the border drawable. I'm not switching these calls to the project's own `DimensionUtils` or `DisplayUtils`, even though both are already imported here. Their conversion and rounding rules may differ, and this is meant to be a rename, not a change in behavior. Whether `dpToPx` rounds or truncates in exactly the same way as `a.c` still needs a check against the library source. Otherwise borders and margins could shift by a pixel.

The same swap has to happen in the other files that import `util.c.a`: the album layout extensions, `OnlineViewLayoutConfig`, and the camera layout helpers. Any leftover import would keep the old class referenced. A test should fix the output at a fixed display density. For representative dp inputs, the Int path (`getLayoutDimen`, `getBorderRadius`, stroke width) and the Float path (`getPreviewCornerRadius`, `getFrameHeight`, corner radius) should give exactly the values the old calls gave. Fractional dp inputs matter most, since that is where rounding shows.